The delete-confirmation dialog and the long-press handler in this item class are hard to read. The dialog is told to drop its title bar by way of a bare numeric argument to requestWindowFeature, so a reader has to look up what "1" means, and the comment just restates the number. The long-click handler and the delete button's click listener use vague local names such as performLongClick, i and v1. The wanted outcome is code whose intent can be read directly, with no change in behaviour.

Right now the delete button's click listener builds an AlertDialog from the my_dialog layout and calls dialog.requestWindowFeature(1) before showing it, with a comment that only says feature 1 is passed. The value 1 is the platform's no-title feature, so the dialog shows without a title bar. I want to name it through the Window constant rather than leave the bare literal. That means importing android.view.Window, which this class does not import yet. The compiled value stays the same, so the dialog's behaviour does not change. I also want the comment to say what the call achieves, which is removing the title bar before the dialog is shown.

In the onLongClick handler, the flag performLongClick reads as if it were an action, when what it really records is whether the long press is consumed. It starts false and becomes true only when the id stored on deleteButton's tag is non-zero. The placeholder has tag 0, so it returns false, as the existing comment says. I am renaming the flag to consumed and i to id, matching the id naming in the click listener. There I am renaming v1 to view so it lines up with the parameter name in onLongClick. The condition, the 10 ms vibrate and the editLayout resizing all stay as they are.

This is only renaming and swapping in a constant, so a test only needs to pin down that behaviour is unchanged. The delete dialog should still appear with no title. A long press on the placeholder (tag 0) should return false and not vibrate. A long press on a real item should return true. Nothing outside this class needs to change.